The PK audience sheet has nothing to load. The room view model has no way to fetch which viewers sent gifts to a channel during a PK, so the sheet cannot show either side's ranked gifters. I want the room view model to load that list for a given channel. It should report loading, success, empty and failure through the room's connection status, and hand the sheet a list it can render. Each request needs its own result, because the sheet asks for both channels at once. Requests still running when the view model goes away should be cancelled, not delivered.

Today the room view model covers the chat room, gifts and channel actions such as deleting a channel. Those calls are wired through named handler classes like `TransporterPublishListener` and the `ConnectViewModelHolder` from `getRoomManager()`. Nothing requests the PK audience. The sheet holds a `PkAudienceModel` with the current and opposite channel ids and needs a list per side, and it has no source for that list. A `PKAudienceListBody` request and a `GetPKAudienceListCover` response are the pieces to connect.

I'll add `getPkAudienceList(PKAudienceListBody)`. It creates a fresh `MutableLiveData` on each call and returns it. The sheet calls it twice on the same view model, once per channel, so a shared live data would mix the two sides. The chain starts from the body, maps it to the request, then maps the response to the cover. It runs on the io scheduler and delivers on the main thread. To match how this class already works, each step is a small named class (emitter, mappers, consumers) rather than an inline lambda. `doOnSubscribe` sets LOADING on the holder.

The success consumer sets SUCCESS first. It replaces that with EMPTY only when the list is non-null and has size zero. A null list keeps SUCCESS, and the cover is published in every case. My doc comment says a non-empty list is padded to six rows before it is published. That padding has to happen in the cover mapper, and I'll check that it does, since the sheet's adapter assumes placeholder rows with a "-" name. On failure the fail consumer sets FAIL with the error's text and publishes null. The sheet relies on that null to lower its pending count and hide its spinner, so failure must still emit.

Subscriptions shouldn't be fire-and-forget. I'll keep them in a `CompositeDisposable` field and dispose it in `onCleared`, so a request finishing after the sheet is gone doesn't touch a dead view model. The comment on the field also says it is cleared when the player tears down or switches channel. Whether the player actually calls `clear()` on it still needs a look. One edge case: both requests write the same holder's `connectionStatus`. With two in flight, the final status reflects whichever finishes last, and an EMPTY from one side can be overwritten. The sheet tracks loading on its own, so this is probably acceptable, but it's worth knowing.

Separately, the `deleteChannel` call builds `DeleteChannelBody` with five arguments, including a mask and a trailing null. It should pass just the channel id, the type and null, which is probably what the body's constructor takes now. I'll confirm that against the body class. The "mask 4" comment above the call will then describe arguments that are no longer passed, so I should reword or drop it.

A test should pin down several things. LOADING is set on subscribe. A list of size zero ends in EMPTY, and a null list ends in SUCCESS. A non-empty list reaches the live data padded to six. A thrown error yields FAIL and a null value. Two calls return distinct live data objects. After `onCleared`, a pending request delivers nothing.